The song-share success popup shows stale data. When a song's status is anything other than 1, 2 or 3, the status label keeps whatever text it had before. It should instead show no label. Otherwise a song can appear with a status that doesn't belong to it.

In the popup's binding code, the switch on s.status sets statusView's text and color only for cases 1, 2 and 3. Any other value leaves statusView untouched, so it keeps the text from an earlier bind. The comment above the switch even states this. The fix is to add a default branch that clears the text with an empty string. I could hide the view instead, but then cases 1–3 would have to make it visible again. Clearing the text keeps the existing branches as they are.

The default branch does not reset the text color. That doesn't matter while the text is empty, and each labelled case sets its own color anyway. The comment needs rewording to say that other values clear the label. A related stale-view problem in the group item view's song fields is being handled alongside this. A test should bind a song with status 1, then rebind with an unlisted status such as 0, and check that statusView's text is empty.